Tapping a review photo in the member's own-reviews tab of the reviews pager should open a viewer over all of that review's images, beginning at the tapped one. Today the click handler only passes a Long and a String, so only a single image can be opened.

The pager content class `createLanlaVoPagerContent` holds `onClickImage` typed as `(Long, String) -> Unit`. From inside an item row, that shape can only carry an id and one value, probably a single image URL. It cannot carry the review's full set of photos or which one was tapped. `LanlaVoScreen` declares and passes the same callback type. I am changing both to `(List<String>, Int) -> Unit`, meaning the image URLs plus the index of the tapped image.

I considered keeping the id and looking the images up again at the caller. That would mean extra lookups for data the review item probably already holds. Edge cases to cover: a review with one image, where the index is 0, and the index staying inside the list's bounds. Still to check: where the pager content invokes `onClickImage` for each image, and the activity-level lambda that opens the viewer. A test should confirm that tapping the n-th image sends the full list and index n.